LoginJobsTest carries its own setup workarounds. It starts the test server before the app launches, rebuilds the note uploader's thread pool, and clears the tip toast, all on top of what the shared AppTest setup does. This makes the class harder to read and lets it drift from the other tests. The class should rely on the shared setup and reset only the one flag that is its own concern.

Right now the class has a @BeforeClass that calls TestServer.get(), because the app reads the server setting once when MyApplication starts, and that happens before AppTest's @Before. It also has a @Before, keepNoteUploader, that does three things. It recreates DBNoteStateOpenHepler.threadPool with a single-thread executor when the pool is null, since AppTest's reset empties it and login uses it. It sets CouresStudyActivity.isRefresh to false. It nulls TipsToast.tipsToast. Only the isRefresh reset is specific to these login tests. The rest patches around the base class.

I plan to keep a single @Before, clearRefreshFlag, that only resets isRefresh, and drop the server start, the thread-pool rebuild and the toast clearing. I will also remove the now-unused imports: DBNoteStateOpenHepler, BeforeClass and Executors. I am not changing any other file, so first I need to confirm that AppTest or the test application already starts the server early enough, no longer leaves threadPool null, and resets tipsToast. If it does not, login would probably hit a null pool or an unset server URL, or an assertion could see a stale toast. To check this, the login, register and forgot-password tests should pass when the class runs alone, which catches a missing early server start, and also when it runs after other test classes, which catches leftover static state.